The emoji downloader in the rich-text package still calls the old logging helper `LogUtils` and reads the application context from the old `app.AppGlobals` holder through `appContext`. The rest of the codebase is moving to `Logger2` and to a single `appconfig.AppGlobals`, so this class no longer fits and will break once the old names are gone. It should be brought in line so the project builds against one logger and one globals holder. Downloading, unzipping, the files-directory location and the debug-only logging must behave exactly as they do now.

Today `Downloader.download` fetches a URL with OkHttp and returns null when the response fails or has no body. Otherwise it writes the bytes into a folder called "emoji.temp.wbl.peanut" under the app's files directory and returns the written file. That directory comes from `AppGlobals.appContext.filesDir`, imported from `app`. Every log call is guarded by `LogUtils.debugEnabled`. Most are `logTaggedFine` under the class's `tag`; the outer unzip failure uses `logTaggedInfo`.

The need is a coordinated rename rather than a behaviour fix. The logging facade is becoming `Logger2`, and `AppGlobals` is being consolidated under `appconfig`. The player service, the ad manager and `RichTextGenerator` all move to those names together; until now the player service and the ad manager imported `AppGlobals` from different packages. On the new holder the context is exposed as `context` rather than `appContext`, so that one call site has to change as well as the import. If this class is left behind, it stops compiling once the old symbols are removed.

I'm doing a straight substitution rather than leaving a `LogUtils` shim that delegates to the new logger. The other files drop the old name entirely, and a shim would keep two logging entry points alive. Each call keeps its method and level. The fine-level calls stay fine, the unzip error stays info, and the messages are unchanged. I keep the `debugEnabled` guard, as `RichTextGenerator` does. The ad manager reads `Logger2.isDebugEnabled`, so `Logger2` probably offers both forms; I should check that `debugEnabled` exists there and means the same thing before relying on it. Everything else stays as it is: `AssertUtils.notError`, `removeAll`, the stream closing and the unzip loop.

On edge cases, the files directory must resolve to the same path as before. Persisted downloads and anything that later reads from "emoji.temp.wbl.peanut" depend on that, so `appconfig.AppGlobals.context` has to be the application context. It also has to be initialised before any download runs. I can't confirm that from this class, so the app startup wiring still needs a look. The null-return paths for a failed response and for a missing body don't change.

A test should download from a stubbed server and assert that the returned file sits under the context's files directory inside "emoji.temp.wbl.peanut". It should also check that an unsuccessful response yields null and that a missing body yields null. A check that nothing is logged when debug logging is off would pin down that the guards survived the rename. Beyond that, the main proof is that the module compiles with no references left to `LogUtils`, `app.AppGlobals` or `appContext`.